When a game is saved during the countdown after a roll with no hands and then resumed, the countdown is forgotten, so the lost life is never charged. Resuming also leaves the old dice on screen beside the restored ones. Resume should pick up exactly where the game stopped.

Today GameRoot's save writes allowRoll, throwPen and next_hist_x, but nothing about a pending no-hands countdown. On resume, noHandsCountdown keeps its initial value, which means no pending countdown, so the penalty that was about to fire is skipped. The dice-loading loop also builds a new DiceNode for each saved die and adds it as a child without removing the one already in diceNodes[j]. Stale dice nodes probably stay in the tree. I plan to write noHandsCountdown as an attribute and read it in the same try as throwPen and next_hist_x. An older save without the attribute then falls back to "no countdown". I will keep it out of getChecksum, so existing saves stay valid. In the loop, I will remove the old die before replacing it.

In SaveResumeTest, the existing resume test should also assert that exactly 6 DiceNode instances exist after resume, to catch duplicates. A new test presses lab_stick, rolls a no-hands throw and backs out straight away, so the save happens mid-countdown. It then resumes and idles 1000 ms. It checks that the text at (1, -69) reads "5/25" and that the roll button is enabled again, meaning the countdown finished after the resume.